The exchange dialog still talks to the old account layer: it reads the current user from AppPreferences and checks and starts login through UserLoginManager. The rest of the app now routes login state and the current user through AppContext and LoginManager, so this dialog is the odd one out. It can disagree with the rest of the app about whether someone is logged in, and it keeps the old classes alive. The dialog should use the same login-state and user source as everything else, with unchanged user-facing behaviour.

Today ExchangeDialogFragment decides login state in two places. The click path asks UserLoginManager.getInstance().isAccountLogin(). If that is false, it unwraps ContextWrapper instances until it finds an Activity and calls requireLogin with a null callback. In exchange(num), it first fetches the user from AppPreferences.getInstance().getCurrentUser() and shows please_log_in_first when that is null. It then re-checks isAccountLogin() and shows the same toast if that fails.

I'm not changing the flow, only where the answers come from. The current user comes from AppContext.getInstance().getUser(). Login state comes from LoginManager.getInstance().isLogin(), and starting login goes through LoginManager.getInstance().login(activity, null). I could have wrapped the old calls behind a helper in this file. That would still tie the dialog to AppPreferences and UserLoginManager, though, and the point is to drop those dependencies. Both imports go away and AppContext and LoginManager replace them. The User import stays, since the type still comes from the login package.

Semantics have to line up. I still need to confirm that login() accepts a null callback the way requireLogin did. The existing comment says logged-out users must tap again, so nothing should rely on a callback. The user-null check and the isLogin check stay separate, so a user object present without a valid session still gets the toast. A test should pin down three cases with both sources stubbed. Logged out, it triggers login rather than exchange. A null user in exchange shows please_log_in_first and makes no API call. Logged in with a user, it calls exchange(1).